Several HTTP call sites build requests through a project-local RequestBuilder class rather than the HTTP library's own request builder, so request construction is split between two APIs. The logout call in ActionCoroutine should build its request with okhttp3's standard builder, the same way the other network call sites are being moved over.

In the non-zero branch, ActionCoroutine builds a JSON body from the escaped device key and android id. It then creates a RequestBuilder, sets the URL from ApiHost.url("/api/web/logout"), adds the X-Device-Key header and sets the method to POST with that body. RequestBuilder is a local wrapper whose fit with okhttp3 is unclear. The same pattern is being replaced in ApkDownloadTask, ImageLoadTask and AppWebViewClient, so this call site should follow them and not keep its own helper. The fix is to import okhttp3.Request and use Request.Builder. The url, header and method calls keep the same names and arguments, so the body and header logic stay as they are.

What still needs a check is the code after the method call. It probably turns the builder into a request, or wraps it in HttpRequest the way ApkDownloadTask does, and it must accept a Request.Builder. If nothing else uses RequestBuilder, it can probably go. A test should confirm that the logout request is still a POST to the same path, with the X-Device-Key header and the same JSON body.